The interface for features whose start suspends is called Startable2. The name says nothing about how it differs from Startable, so readers have to open the docs to learn that its start is a suspend call. Give it a name that states this, and update every implementer and use site to match.

Today there are two interfaces. Startable has plain start and stop calls. Startable2 has a start that suspends for as long as the feature collects its flows. The "2" looks like a version number rather than a description, and the Startable doc comment has to spell out the difference. I want the name itself to carry that meaning, so I'm renaming it to SuspendingStartable. I'm not merging the two interfaces or changing any signatures: the rename is enough and keeps behaviour the same.

The rename touches many places. AssignedFragmentNotificationFeature needs its import and supertype updated, and the same goes for the other implementers such as LinkOpener, SaveNoteFlow and LogoutController. AttendanceFeature extends the interface. FeatureSetFactory.createFeatureSet and LoggedInComponent2.createFeatures take a Set of it. The Startable doc comment names it too. Dependency-injection bindings that collect these features into a set probably need a look as well. No behaviour changes, so a successful compile and the existing tests are the real check.